The password screen loses count of wrong attempts. The lock is supposed to kick in on the fifth wrong password, but the attempt counter starts over every time the screen is created. Rotating the device, leaving and coming back, or restarting the app resets the remaining-tries count, so the lock can be put off indefinitely. The count should survive these restarts. It should clear only when the right password is entered or a lock expires. Any running lock countdown should also stop when the screen goes away, rather than keep ticking against a dead screen.

Right now onCreate sets mUserTryingCnt to 1 unconditionally. The comment above it explains that the counter starts at 1 and is checked before it is incremented, so the fifth wrong entry locks. The lock state itself already persists: mIwoxPref keeps the lock flag and unlock time, and the lock-mode branch resumes the countdown from the stored unlock time. The attempts leading up to the lock do not persist, though. Each new instance of the activity, whether from rotation or a fresh start, begins with a full set of tries. The lock is meant to last across restarts, and the count before it should too.

I'll keep the counter in the activity's own private preferences, getPreferences(MODE_PRIVATE), under a TRYING_COUNT key. onCreate reads it with 1 as the default, so the first-ever launch behaves exactly as it does now. Each wrong-but-not-locking attempt writes the value after the increment. onSaveInstanceState would cover rotation but not process death or a relaunch, so it only does half the job. I could add a field to mIwoxPref, but that class is shared. The counter only matters to this screen, so keeping it local avoids touching shared preference code. The key has to be removed in two places. The first is when the password matches, just before setResult and finish. The second is the unlock path, where mUserTryingCnt goes back to 1 and resetLockAndUnlockTime runs. Otherwise a stale count would cut the next session's tries short. On the locking attempt itself I don't write the count. The lock flag takes over from there, and the count is cleared when the lock is released.

Both CountDownTimer instances are currently anonymous and never cancelled. When the activity is rotated while locked, onCreate starts a fresh timer from the stored unlock time, and the old one keeps ticking against views that no longer exist. I'll hold the timer in a mLockTimer field, assign it at both creation sites, and cancel it in onDestroy if it is non-null. Restarting it from the stored unlock time on the next create is already the intended behaviour.

A test should cover several cases. Enter two wrong passwords, recreate the activity, and check that the remaining count reflects two used tries. Recreate after the fourth wrong entry and check that the next wrong entry locks. After a correct password, a new launch should start with the full count. After a lock expires through the unlock path, the count should also be back to the start. Rotating while locked should leave exactly one live countdown.